Across the app, shared helpers are still called in a Java-like style. A TextView is filled with text-or-dash by passing the view into a static TextUtil helper, and tenant colours, request codes and the active user are read through get…() methods. The assignment list row binder is full of these calls, which makes it noisy and out of step with Kotlin code elsewhere. The "set text or show a dash" helper should be callable on the TextView itself, and these values should read as plain properties. What each row displays must not change.

This view holder binds an assignment row. It fills the dependency, category, assign-date and due-date labels with `TextUtil.setTextOrDash(view, text, flag)`, passing the target TextView as the first argument. The submitted count's colour comes from `AppTenantData.getPrimaryColor()`. The due-date `when` calls the helper in several branches: the date-type-1 " date at time" string, teacher duration text, teacher due date, and the paired date/time. The last branch passes null with false when there is neither a due date nor a duration.

The shared utilities are being reshaped for Kotlin callers. `setTextOrDash` becomes an extension on TextView, declared inside the `TextUtil` object. The tenant getters, `getPrimaryColor` and similar ones, become properties. Related screens move the same way, such as `primaryColor`, `accentColor`, `activeUser` and `requestClassSetting` in the class detail activity. Once that happens, every call site must switch at the same time or it stops compiling. So I rewrite each call here as `binding.tvX.setTextOrDash(text, flag)`. The text and boolean arguments stay exactly as they are, so I change only the call syntax, not the logic. The primary colour read becomes `AppTenantData.primaryColor`.

I considered keeping the static form as a thin wrapper over the extension so untouched callers keep working. I'd rather not leave two spellings of the same helper around. It invites mixing, and the compiler already points to every caller, so a full sweep is cheap. Because the extension lives inside an object, it is not visible through the plain `TextUtil` import. It needs its own explicit import of `com.privivia.base.utils.TextUtil.setTextOrDash`, and the student assignment view holder needs the same import. I keep the existing `TextUtil` import. Other code in this file may still use it, but that needs a quick check so no unused import is left.

Behaviour has to stay identical. The date-type-1 case is worth watching. A missing date or time becomes an empty string there, but the leading space and the "at" word keep the text non-blank, so no dash appears. That holds only if I pass the same string expression unchanged. The category line still runs only when `assignmentTopics` is non-empty and still takes the first topic's title. The final branch still passes null with false. The dependency list is still mapped, capitalised and joined before the call. After the rewrite the duration branch's closing parenthesis sits on its own line, so I need to check that it still closes the right call.

A test should bind rows through each due-date branch and confirm the label text matches what is shown today, including the dash when the value is null. It should also check that the dependency label joins capitalised titles with ", ". On the colour side, `tvSubmittedOne` should take the tenant primary colour and fall back to `colorPrimary`, just as it does now. A full build is the main check for the rest of the sweep.